Several Robolectric test classes each carry their own private copy of the same small helper that puts a finger down on a view at a point, by dispatching an ACTION_DOWN event. In LightColorFragmentTest it is called tap; elsewhere it is called touch, and BelrifenPhotoActivityTest spells it out inline. These copies should be one shared helper used everywhere, so touch simulation behaves the same in every test and any fix to it is made only once.

Right now LightColorFragmentTest defines a static tap(View, x, y). It takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, ACTION_DOWN, x, y, 0) to the view. SmartLightActivityTest, LocalDevicesActivityTest and ModesTest each hold a private touch with the same body. BelrifenPhotoActivityTest's touchDisc builds the same event inline. The copies are identical, only the names differ, so there is no reason to keep several.

TestSupport is the natural home. It already serves these tests with waitFor, which LightColorFragmentTest and LocalDevicesActivityTest import statically. I'll add a public static touch there with the same body and a short doc comment. Then each test drops its local copy and imports TestSupport.touch statically. I'm choosing the name touch over tap because most callers already use it, so only LightColorFragmentTest's three calls on the colour wheel need renaming. The body stays exactly as it is, down events only with no ACTION_UP. The wheel and disc tests probably depend on that, so adding an up event would be a separate change.

Once the helpers are gone, the SystemClock and MotionEvent imports in each test become unused and should go. TestSupport gains them instead. In LocalDevicesActivityTest those imports may still be used by its drag helper, so I need to check before removing them. No new test is needed because behaviour does not change. The existing tests passing unchanged is the check: the wheel centre toggles the switch, and a touch on the ring changes the colour.